In the route list, a route with no DSR performance colour can still show a tinted performance icon. The tint left over from a row that had a colour carries into the empty one. Rows with an empty colour id should show the icon untinted, so the indicator is never misleading.

In onBindViewHolder, RouteListAdapter reads getDsrPerformanceColorId() for the route. When the id is non-empty it prefixes "#" and applies Color.parseColor as a colour filter on ivDsrPerformance. When the id is empty it does nothing, and the comment says as much: the icon's current filter is left in place. RecyclerView reuses views, so a row bound with a colour and later rebound to a route with an empty id keeps the old tint. The fix is an else branch that calls clearColorFilter on the icon, and the comment should say that an empty id clears the filter.

I'm not supplying a default colour, because an empty id means no rating, not some particular rating. A non-empty id that isn't valid hex still throws IllegalArgumentException, which I'm leaving alone. A test should bind a coloured route, then rebind the same holder to a route with an empty id, and assert the icon has no colour filter.